Several list screens page through results with separate copies of an endless-scroll listener, and each copy uses its own name for "a page has arrived, allow the next load". One shared listener is wanted so every list re-arms paging the same way and stays easier to maintain.

This fragment imports the listener from the ui.scroll package. When a page of recommends comes back, it appends them, clears the loading state and calls scroller.reset() so that reaching the end of the list can fire again. Other screens do the same job through copies in ui.scroll, ui.recycler and ui.listener, using reset() or onLoadFinished(). I am moving every caller onto the single listener in ui.b, whose re-arm method is enableLoadMore(). I could keep reset() as an alias, but one verb across all callers is clearer.

The re-arm stays unconditional and before the item-count check. That check looks at the adapter's total, so an empty later page keeps the items already shown and does not open flipper child 3. The shared listener's callback is probably now onLoadMore(), as in the other screens. This fragment's own load-more override still needs a look so that it matches. A test should check three things. After a page arrives, scrolling to the end requests the next page. No second request fires while one is in flight. An empty later page leaves the list on screen.